The courier application screen test is flaky. It counts the requests the mock back end has received and then skips that many before it reads the application request. The warm-up Retrofit call made before the screen is shown can arrive at the server late, so the count and the skip can be off. The test should check directly that no application request goes out while KVKK consent is missing, and that exactly one goes out after consent, whatever the timing of the warm-up.

Today the test stores `backend.server.requestCount` in `before` right after the warm-up `getOnboarding()` call. It later asserts that the count has not changed after the submit is refused for missing KVKK consent. At the end it calls `takeRequest` `before` times to throw away earlier requests and treats the next one as the application request. The warm-up runs under `runBlocking`, but the server may record that request after `before` has been read. When that happens the count moves for reasons that have nothing to do with the form. The skip loop then removes too few requests, and the "next" request can be the onboarding call instead of `/api/identity/auth/courier-application`. Both of those assertions depend on timing.

I plan to stop counting and look at paths instead. A small local helper will drain whatever the server has queued by calling `takeRequest` with a short 100 ms timeout until it returns null. The first check becomes "none of the drained requests hit the courier-application path". The last check becomes "exactly one drained request hits it", found with `single`. A late warm-up request then just ends up in the drain and is ignored. Because the first drain removes everything already received, `single` only sees requests made after consent, and it fails if the submit fires twice. The multipart Content-Type and body checks stay on the request that `single` returns.